The list screens pass skeleton placeholder layouts through `app.core.ResIdsThird` instead of the module's own generated layout resources. These references should point straight at the layouts the screens own, so the dependency can go away. Loading skeletons must look and behave exactly as they do now.

Right now `RemoteListFragment` calls `setSkeletonLayout(ResIdsThird.item_vertical_loading)`, and it has to import `app.core.ResIdsThird` to do so. The same pattern appears in `BaseEntryListFragment`, `CommentsFragment` and the three recyclers in `PersonDetailFragment`. What `ResIdsThird` really is, a holder or a mirror of the layout IDs, is unclear. It does tie these UI fragments to an outside holder for values that the module's own `R.layout` already provides. The fragments already use `R.layout` for their own layout, for example in `R.layout.f…` in the class header, so switching the skeleton references to `R.layout.item_vertical_loading` and similar is consistent. I could instead keep `ResIdsThird` and fix it up, but that keeps an indirection with no benefit.

In each file I swap the reference and drop the now-unused import. The names stay identical, including the misspelled `item_horizantal_loading`, which I leave alone so the resource still resolves. I still need to confirm that every layout exists under that name in this module's resources. Beyond compiling, a check should show that each list still displays the same skeleton row while loading.